The tracking-log DAO's range query leaves out the newest row. When a caller passes the min and max log IDs, the row at the max ID is missing, and the results come back in no guaranteed order. The queries should also name the table the entity is really stored under. Reading the full range should return every row, in ascending id order.

Today `getLogByLaunchedID` selects from `sdk_track` with `id >= min` and `id < max`, and its doc comment says this returns only rows 1 to 4 when the ids run 1..5. A caller that passes `getMinLogID()` and `getMaxLogID()` therefore never gets the latest log. I'll make both bounds inclusive with `<=`, add `order by id asc` so batches are deterministic, and update the comment to say rows 1 to 5 come back. This matches how `LogDao4S2s.getLogById` already behaves, and that file's comment will no longer contrast itself with this range.

The min, max, select and delete queries all name `sdk_track`. I'm pointing them at `SdkLog4TdEntity` instead. That is probably the name Room derives when the entity sets no `tableName`, but I still need to check the entity's annotation, because Room rejects a query against an unknown table at compile time. I could set `tableName = "sdk_track"` on the entity instead. I'm not doing that because the other log DAOs are being moved to class-named tables in the same way.

Callers that added one to the max to make up for the exclusive bound now need a look. Otherwise they may read past the intended range. A null bound still matches no rows, because SQL comparisons against NULL fail. When min equals max, the query returns that single row.

A test should insert five logs, query from min to max, and expect all five in ascending id order. It should then delete them by id and find the table empty.